If the user leaves the password screen, or the screen is torn down, while its network request is still running, the later response or failure can still try to show dialogs or update the UI. That probably crashes the app. A result that comes back after the fragment is gone should be ignored quietly. The "remember password" screen has the same problem.

In PasswordFragment, the Retrofit Callback's onResponse hides the keyboard and goes on to handle the result when the call succeeds with a body. onFailure builds an AlertDialog from context with getString(R.string.app_name) and the connection-error message. Neither method checks whether the fragment is still attached. If the user backs out before the reply arrives, context can be null and getString can throw, because Retrofit still delivers the callback. The simplest fix is to return early from both callbacks when isAdded is false. Cancelling the Call in onDestroyView might be neater, but the call is created locally and no reference is kept, so the guard needs less change. RememberFragment has the same pattern and needs the same guard in both of its callbacks.

A test should detach the fragment before the callback fires, for both a success and a failure. It should check that no dialog appears and nothing throws. It should also check that the attached paths behave as they do now.